When a screen field fails base verification, its verified state is never updated. It keeps a stale "verified" value, and listeners watching that attribute are not told. A failed base check should mark the field unverified and notify listeners if the state changes. The method should still return false.

Right now `verify` in EditorScreenFieldProp calls `super.verify(verification)` and returns false at once when it fails. That early return skips resolving the VSComponentReference, the `verifyRectangle` check, and the block that compares the new value with `verified` and fires the attribute event. So a field that was verified before and now fails the base check still reports itself as verified. The existing comment even says a failed base check returns before the flag is updated.

I'll keep the base result in a local instead of returning early. Reference resolution and the rectangle check should still run only when the base passes, so I'll guard both with that result. The verified value becomes base && rectangle, which makes a base failure clear the flag. The existing change-only event logic then works without changes, and the method returns the base result. That keeps the rule that rectangle errors never make it return false. I'm not resetting `verified` inside the early-return branch, because that would duplicate the event-firing logic.

Tests should cover three cases. A previously verified field that then fails base verification ends up unverified, fires exactly one event, and returns false. A field that fails again fires no second event. A rectangle-only failure still returns true with `verified` false.